The codebase currently has two parallel helpers for null-parameter checks and null-safe equality: a `util.Checks` class, and an unclear `l1.h_2` with single-letter methods. Both do what the Kotlin runtime's own intrinsics already do. Model classes such as VoucherGuide, plus the list items and nav-args classes, are split between them. I want every one of these call sites to use the standard Kotlin intrinsics, so one well-known helper is used everywhere and the ad-hoc duplicates can later go away.

In VoucherGuide, the constructor calls `Checks.checkNotNullParameter` on `id`. `writeToParcel` uses it on the parcel, labelled "out", and `createFromParcel` uses it on the parcel, labelled "parcel". `equals` compares `id`, `desc` and `icon` through `Checks.areEqual`. The sibling voucher classes follow the same pattern: VoucherMerchant, NormalItem, CollectionItem and FeaturedCollectionItem. The quest and nav-args classes do the same thing through `h_2.i` and `h_2.e`. The behaviour is identical across all of them; only the helper differs.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than standardising on `util.Checks`. The Kotlin runtime is already a dependency, and its names match the calls one for one: `checkNotNullParameter` and `areEqual`. The edit is then just the import plus a mechanical rename. It keeps the same argument order and the same parameter-name strings, so any exception message that names "id" or "out" keeps its label. `desc` and `icon` stay nullable and unchecked. `areEqual` must still treat two nulls as equal, and `Intrinsics.areEqual` does.

Other call sites across the project still need to be found. Once nothing references `util.Checks` or `h_2`, they can probably be deleted separately. A test should pin down three things. Constructing VoucherGuide with a null id throws the same kind of exception as before. `equals` holds when `desc` and `icon` are both null. A parcel round trip via `writeToParcel` and `CREATOR.createFromParcel` gives back an equal object, both with and without an icon.